The list-style screens in AndromoRecyclerActivity use the dashboard layout. They should instead use the same layout as the photo gallery grid, so lists get the gallery's recycler and ad space and the two screen kinds stay visually consistent. The list must keep working as before.

Right now AndromoRecyclerActivity inflates R.layout.dashboard_main in setContentLayout and keeps the RecyclerView in a protected field, recyclerView. It looks the view up by R.id.recycler, gives it a LinearLayoutManager, and builds a ScreenAdapter by passing getActivityClasses() into the adapter's constructor. I want lists to take over the gallery layout, photo_index_main, because it already carries a recycler and the ad area. That layout probably uses the same R.id.recycler id, but I still need to confirm it, or findViewById returns null and onCreate crashes. I leave a short comment saying the gallery layout is shared on purpose.

While I'm in here, nothing else in this file reads the field after onCreate, so I make it a local. Subclasses elsewhere might touch recyclerView, though, and I need to check that before I drop it. ScreenAdapter is an inner class, so it can call getActivityClasses() directly in its own field initializer, and the constructor parameter goes away. That call now runs when `new ScreenAdapter()` is made inside onCreate, after super.onCreate. The timing is the same as before. A test should start a subclass and confirm that the list shows one row per activity class and that the ad space shows up.